The response helpers in ApiResults have vague "handle…" names that don't say what they give back, so repository code like the material click and print recording reads poorly. Rename them so each name says what it returns, and update every caller so the project still builds.

In MaterialClickRepository, the three record methods (material click, photo click, photo print) each call countMaterialNumber with 0, the material id, optional comma-separated photo ids, an event name and interfaceEnum. Each wraps the call in ApiResults.handleEmptyResult to get a Completable. That name says nothing about the return type. I am renaming the ApiResults helpers to say what they produce: handleEmptyResult becomes toIoCompletable, handleResult becomes toResultSingle, and handlePageResult becomes toPageResultSingle. The "Io" part probably reflects how the helper already schedules its work, and I should check that in ApiResults rather than assume it. Each caller changes only the helper name. The arguments and event names stay the same.

I could keep the old names as deprecated aliases. I would rather do a clean rename, because two names for one helper invites drift. That means every caller has to move at once: these three methods, MaterialRepository's collect, filter, group list, criteria, group detail and page methods, and BannerRepository.getBanners. A test should check that the enlightenment flow still works end to end: banners and groups load, group detail loads, and collecting marks the group and records it on the server. Click recording could also use a check that it still completes.